The activities built on the shared MVP base are out of step with each other. The same hooks go by several names: intent parsing is initIntentData in one and loadIntentArgs in another, top-bar setup is setupTopBar, and item clicks are onChildItemClicked or handleItemAction. Presenter creation also runs through an extra indirection that returns an untyped BasePresenter. Every screen, including the freedom-offer single screen, should follow one set of hook names and declare its concrete presenter type. That makes screens easier to read, copy and maintain.

DF_FreedomOfferSingleActivity extends BaseMvpActivity. Its createPresenter override returns a plain BasePresenter by calling a separate newPresenter method that builds a DF_FreedomOfferSinglePresenter. It reads its extras in initIntentData and reacts to list clicks in onChildItemClicked. Each of those carries @Override, so this screen is tied to one naming of the base and listener contracts, while MyQualityAssuranceActivity and MyQuestionActivity use different names for the same jobs. I plan to settle on handleIntent, initTopBar and onItemClick, which is also what the new DF_FreedomOfferActivity uses. That probably means the base activity and OnItemClickListener are being renamed alongside this, and I need to check that before relying on it.

I can drop the newPresenter wrapper because Java allows covariant returns. createPresenter can be declared as returning DF_FreedomOfferSinglePresenter and still override the base method, which removes the indirection and the BasePresenter import. Keeping newPresenter and only renaming the outer method would leave two methods doing one job for no gain. The bodies stay exactly as they are. handleIntent still reads "position" with a default of 0 and does the same unchecked cast of "childrenBeanXList". onItemClick still treats type 1004 as opening the service description and 1005 as a recompute of totals.

Any other subclass or caller that still uses the old names will fail to compile once the base changes, so that failure is a useful check. A test should confirm three things: the screen gets its extras through handleIntent, clicks with type 1004 and 1005 still produce the same behaviour, and the result handed back to DF_FreedomOfferActivity still carries the group's items, position and sum.